The internet check on the Postgraduate screen is unreliable. Each card is supposed to show the "NO Internet Access" toast only when the device is offline, and open its page otherwise. Today the check is inverted: a lookup that succeeds is treated as "no internet". The host lookup also runs on the UI thread, where Android probably refuses it, so it likely never reports success at all. The offline toast should appear when the name cannot be resolved or there is no network, and the page should open when both checks pass. The other card screens share the same pattern and should behave the same way.

Each card's click listener tests `isInternetAvailable() || !isNetworkConnected()` and shows the "NO Internet Access" toast when that holds. `isInternetAvailable` calls `InetAddress.getByName("google.com")` directly and returns false on any exception. The click handler runs on the main thread, so that lookup probably throws NetworkOnMainThreadException and the method almost always returns false. The check looks correct only because it never succeeds. If the lookup ever did resolve, the condition as written would show the toast while the device is online. The `.equals("")` compares an InetAddress with a String, so it is always false. In practice the method returns true exactly when resolution completes without throwing.

I will fix both halves together. Negating only the condition would make every click show the toast, because the lookup still fails on the main thread. Moving only the lookup would expose the inverted test. So I will submit the lookup to an executor from `Executors.newCachedThreadPool()` and take its result with `get()`, which keeps `isInternetAvailable` synchronous and boolean. That means none of the five listeners needs restructuring. The click still waits for the result. Any failure, including the ExecutionException that wraps a resolution error, still falls into the existing catch and returns false. Every listener's condition becomes `!isInternetAvailable() || !isNetworkConnected()`.

The same copy of this logic lives in Services, Stuff, Social and the screen with the news card, so each gets the same two edits and the Executors import. Any further screens with this pattern still need a look. A test should pin down four cases. With a resolvable name and a connected network, a card opens its target. With a failed lookup, the toast shows. With no network, the toast shows. An exception thrown inside the submitted task yields false rather than escaping.